MyAccountantActivity's two response callbacks, for manager info and for the token, still treat ResultListener as a class to extend. Now that ResultListener is an interface, the activity no longer compiles. Both callbacks should build against it and keep handling responses exactly as they do today.

Today ManagerInfoCallback and TokenCallback are inner classes that extend ResultListener<ResponseBody> and call its constructor. ResultListener is now being made an interface, and the other activities and fragments drop the parentheses the same way. A constructor call on an interface will not compile, so both declarations must implement it instead. The bodies stay as they are. ManagerInfoCallback reads the body once with string(), and TokenCallback parses it into a JSONObject and checks whether "code" equals 0. The alternative is to keep ResultListener abstract, but that would work against every other caller being updated, so I'll follow the interface.

One thing still needs a look. If the old class gave default bodies for members like an error or completion handler, the interface has to keep those defaults. Otherwise these callbacks must override them, since they only override onNext. Any state or init logic in the old base class also can't survive in an interface, so I need to confirm nothing relied on it. The main check is that the module compiles. A test should confirm that onNext on both callbacks is still reached through LoadingObserver or BasicLoadingObserver, and that a body is read only once.